The sprite-data class still initializes and clears its frame, frame-record and action-record tables with redundant array casts on null, like (short[][]) null. These add noise and obscure intent. Plain null assignments are wanted, with the behavior left exactly the same.

Three static tables are declared in CharacterSprites: frameTable as short[][], and frameRecords and actionRecords as byte[][]. Each starts out as null written with a cast to its own type. The release routine assigns the same casted nulls again, next to plain nulls for spriteImages, imageWidths and spriteNames. In Java, null can be assigned to any reference type, so these casts have no effect on meaning or on the bytecode that matters. They are only clutter, and they make the fields look as if something type-sensitive is going on. The same kind of cleanup is going through other classes: dead locals, no-op casts and duplicated null assignments are being removed.

I'll drop the casts in all six places, the three declarations and the three resets in the release block, so everything reads the same as its neighbours. I'm not touching the stashed hero tables or any of the loading logic. Nothing behavioral changes, so it's enough that the code compiles and that a load, release and reload cycle still works.